In ComposedLongConsumer, the constructor parameters have generic names like failableLongConsumer and failableLongConsumer2, and accept takes a long called highlightColor, which has nothing to do with a generic consumer. The names should describe their roles so the class reads clearly and tooling shows meaningful parameter names.

Right now ComposedLongConsumer stores two FailableLongConsumer instances in the public fields first and second. Its accept method hands both of them, plus the incoming long, to FailableLongConsumers.accept. The behaviour is fine. The problem is the names. The constructor parameters say nothing about which one runs first. The accept argument is called highlightColor, which is unclear and misleading for a general-purpose composition class that knows nothing about colours. Anyone reading the signature or an IDE hint gets the wrong idea.

I'll rename the constructor parameters to first and second to match the fields they set, and rename the accept parameter to value. Every reference changes with its parameter, so the assignments and the delegation call keep the same order and the class behaves the same. Parameter names aren't part of the binary interface, so callers need no changes. A test is hardly needed. At most, an existing test that composes two consumers and checks they run in order with the same long should still pass unchanged.